Attaching a photo to a new question sometimes crashes the ask screen. It happens when the picked image comes from a content provider that does not expose a file path, or whose query returns nothing. It also happens when the system kills the activity while the camera is open and the path of the pending capture is lost. The screen should survive both cases. An image whose path cannot be resolved should simply not be attached, and a camera capture should still work after the activity is recreated.

Right now getImagePath queries the picked Uri for the "_data" column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string. A null cursor, a provider without that column, or an empty result each ends in an exception. The cursor is never closed either. The gallery branch in onActivityResult then sets hasPhoto, photoUri and photoPath before it knows it has a usable path, and passes that path straight into BitmapUtil.decodeSampledBitmap.

I'll make getImagePath defensive instead of throwing. It will return null for a null cursor, a negative getColumnIndex, or a false moveToFirst, and close the cursor in a finally block. I could catch the exception in the caller, but a null return keeps the contract explicit. The caller will resolve the path first and return early when it is null or empty, so hasPhoto and photoUri stay untouched and no half-attached state is left behind. Copying the stream into a local file would handle more providers, but it is a bigger change than this crash calls for.

For the camera, capturePath holds where the capture is written. It is not saved anywhere, so after process death it is null when the result comes back. I'll write it to the instance state bundle under "capture_path" and restore it in onCreate, only when it is still null and a bundle exists. The capture branch still needs a look to confirm it reads capturePath. Tests should cover a provider with no "_data" column, an empty cursor, and a null cursor, checking that no photo gets attached. Another test should recreate the activity during capture and check that the photo still loads.